MainActivity falls out of step with the rest of the app. The sidebar and history panels can open and close, but the activity's record of whether each is visible never changes, so anything that asks whether the sidebar or history is showing gets a stale answer. The file also calls drawer, pager, permission and EventBus methods under unclear names that don't match the support-library API it imports. The event classes it posts no longer line up with what the rest of the project subscribes to. I want the visibility state to be correct and the activity to build and talk to its listeners using the project's current names.

Right now `isSidebarVisible()` returns a field that nothing in this activity updates. The drawer listener's open and close callbacks only log stats and toggle `dragLayout` dragging. History has the same gap. `openHistory` marks the pager not important for accessibility, and the close path restores it to auto. Neither touches the history-visible flag. Any caller, such as back handling or another page, that relies on these flags sees whatever value they started with. The fix is to set `sidebarVisible` true in `onDrawerOpened` and false in `onDrawerClosed`. `historyVisible` gets set right after the accessibility toggles, on both open and close.

The second problem is the set of calls in this file that use unclear short names. Examples are `gR`, `Ae`, `mK`, `oO` and `WV` on the drawer, `gR` on the pager, `Iy` on EventBus, `QP()` for the fragment manager, and `fA` and `gR_2` as imports. I can't hang the visibility fix on a listener whose callbacks I can't tell apart. Three of them are all named `gR` with different signatures. So I'm switching to the names the support library and EventBus actually expose: `addDrawerListener` with a `DrawerListener` and its four named callbacks, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setCurrentItem`, `post`, `getSupportFragmentManager`, `ContextCompat.checkSelfPermission`, and `FragmentPagerAdapter` with `getItem`. I considered wrapping the unclear calls behind local helpers instead. That would leave two vocabularies in the file, so I'm using the real names directly.

The events need the same treatment because the event classes are being renamed across the project. Resume posts `CheckDegEvent` instead of `MainResumeEvent`, and pause posts `SaveMemoryEvent`. The photo page posts `ShowScanGuidanceEvent`, and the two red-point refresh paths post `ShowByStrategyEvent`. These are plain class swaps; each post still happens at the same point as before. Because EventBus dispatches by class, every subscriber has to switch to the new class at the same moment, or the event goes nowhere silently. The float window is already moving to `DecimalMarkChangedEvent`, `VibrationChangedEvent`, and a `BooleanHolder` subscription for the memory button. The fragments that handle the resume, pause and scan-guidance events still need a look to confirm they subscribe to the new classes. Likewise, `onSaveInstanceState` calls the controller's `saveState()`, and the controller's method is probably named `onRefresh()` now. I need to check that the controller really exposes that method and that it still persists the calculator state.

There are edge cases to keep intact. Closing the drawer while on page 1, the equation page, must keep dragging disabled. That existing condition stays as it is, with the flag assignment placed ahead of it. The photo path without camera permission only requests it, with code 18, and must not switch pages or set `currentType`. The red point is hidden and its event posted only when the feature is enabled and the preference is still set.

The pager mapping must survive the adapter rename. Position 0 is the calculator, 1 is equation and 2 is photo scan, and `currentType` is 1-based and differs from the position. `getItem` keeps returning the same page instances.

For tests, I'd pin down the following behaviour. Opening the drawer makes `isSidebarVisible()` true, and closing it makes it false. Opening history sets its flag, and closing it clears the flag and restores pager accessibility. Tapping photo without permission leaves the pager on its current item, and tapping it with permission moves to item 2. Resume and pause each deliver exactly one event of the new classes to a registered subscriber.